The cancellation path in DispatchLambda casts its second captured value to runtime.CancellableJob before calling cancel(null). The value passed there is now a kotlinx.coroutines Job, so the cast is wrong. Cancelling should cancel the coroutine Job directly, and cancellation should keep working.

DispatchLambda's invoke switches on a case index. In the branch that returns unit after cancelling, it first calls cancel() on cancellationSignal if it is not null. It then casts the captured `second` to runtime.CancellableJob and calls cancel(null). The callers now probably hand over a kotlinx.coroutines Job here, not a CancellableJob. If so, the cast fails, or it pins this lambda to a type that is being dropped. The fix is to cast to kotlinx.coroutines.Job and keep the same cancel(null) call, since Job.cancel takes a nullable CancellationException.

I am not adding a wrapper or adapter back to CancellableJob. That would keep the old type alive for no gain. The import of runtime.CancellableJob goes, and Job is imported in its place. I still need to check that every place that builds this lambda passes a Job in the second slot, and whether CancellableJob has other users. A test should call this branch with a live Job and check that the Job ends up cancelled. It should also check that the null-signal case still works.